The icon helpers in the first-time discovery items are called getImageDescriptor, but they return a loaded SWT Image, not an ImageDescriptor. The name misleads anyone reading or changing these wizard classes. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

In FirstTimeItemMinimal the static helper getImageDescriptor takes the DiscoveryResources and the CatalogItem. When the item has an icon but no 64 pixel path, it derives one from the 32 path by swapping ".png" for "_64x64.png". It then returns resources.getIconImage(...) at size 64. If a DeviceResourceException is thrown, the catch block is empty and the method goes on to whatever follows. The Javadoc says that path returns null. FirstTimeDiscoveryItem has its own private helper with the same misleading name, which loads a 32 pixel icon. I'm renaming both to loadIconImage so the name describes a loaded Image. I'm not changing the return type to ImageDescriptor, because the callers store or pass an Image directly.

While I'm in the minimal helper I'll drop the throwaway local desc and return the call result directly. Both helpers are private, so only their own constructors call them and no other code needs updating. The null-on-failure path and the 64 pixel path derivation stay as they are. The same cleanup pass gives better names to other things in FirstTimeInstallMinimalPage: c2 becomes familyScroller, and the hint -1 becomes SWT.DEFAULT. The only thing a test could pin down is that behaviour is unchanged: the icon still loads, and a missing 64 path is still derived from the 32 path.